The membership screen is being rebuilt across several files, and the payment-instructions card in this file can't be reused because it is private. Its action call sites also no longer match the current shape of the shared claim and state-setter actions, so the file doesn't build. Other screens in the module should be able to use the card, and "Otorgar" and "Subir comprobante" should keep working.

Today `RewardCardContent` remembers a `JsonIdStateAction(reward, claimState)` keyed on the reward and passes the object straight to `pillButton` as `requestModal`. `PaymentInstructionsContent` remembers a `StateSetterAction(proofModal, true)` with no keys and hands it to `lgButton` as `onClick`. The shared action classes now take an int kind selector. `StateSetterAction` takes that selector first, then the state, and no longer takes the boolean. These actions are probably not accepted directly where a plain lambda is expected anymore. So both constructor calls and both hand-offs have to change. I pass kind 0 to each, since that is the branch that opens the claim modal or sets `proofModal`. I pass `::invoke` so the buttons get an ordinary function reference.

`PaymentInstructionsContent` becomes internal so the new membership screen in this package can compose it. I keep the body as is: the "Cómo pagar" heading, the instructions, and the full-width "lg" camera button. The reward remember stays keyed by reward. The upload remember has no keys, so a later `proofModal` would be ignored; I still need to check whether callers can pass different states. A test should confirm that tapping "Subir comprobante" sets `proofModal` to true and that "Otorgar" still opens the claim modal for manual rewards.